The picture quiz misbehaves in several small ways. The first question is often never read aloud, because speech is requested before the text-to-speech engine has finished starting. During the pause after an answer, tapping a picture and pressing submit again can count the same question twice or stack up extra question changes. Leaving the screen during that pause can crash the app when the delayed step runs. The final mark dialog can also show an out-of-date score. The quiz should speak the first question, take one answer per question, survive being left mid-pause, and report the true score.

Right now onCreateView creates the TextToSpeech engine and then calls fruitSetUp, which draws the first question and tries to speak it. The engine binds in the background and only reports readiness through onInit, so that first speak call is probably dropped. onInit currently only sets the language and logs a failure. The reliable moment to speak the opening question is inside onInit, once initialisation has succeeded. I want to speak Constants.domesticque[randomNumber] there with QUEUE_FLUSH. By then fruitSetUp has already chosen randomNumber. Because randomNumber is static and shared across instances, this reads whatever question is current, and that is what I want.

The submit handler has a 2500 ms window after a correct answer before the next question loads. The wrong-answer path has a similar delay before CORRECTBLENDINGANSWERANIMALS2 opens the correction dialog. fruitName is cleared at once, but the existing comment admits that tapping a picture refills it, so a second submit gets through validation. That can add to score again and post a second runnable, which would call fruitSetUp twice. I could disable the submit button, but the handler already has early-exit validation, and a plain per-fragment boolean is simpler. So answerPending is set as soon as either branch is taken, and the click handler returns immediately while it is set. It is cleared in fruitSetUp, next to where numberofquestions is incremented, so every new question re-opens input. I keep it an instance field rather than static, unlike the shared question index, so a stale instance cannot lock out a new one.

One edge case needs a look. On the wrong path the flag stays set until fruitSetUp runs again. I believe the correction dialog's button leads to fruitSetUp, but I should confirm that before relying on it. Otherwise a wrong answer would freeze the quiz. The early return also skips resetting the wrong-answer emoji, and that is fine because no new attempt is being processed.

Both postDelayed runnables touch views, animations and getActivity(). If the user leaves the screen during the delay, they run against a fragment with no view, and the dialog builder or the animations could crash. Checking getView() == null at the start of each run and bailing out is the least invasive guard. Removing callbacks in onDestroyView would also work, but the handlers are local and anonymous, so I would have to keep references to them. The null check keeps the change local to each runnable.

The final result dialog sets marks from scoreString, which is only updated in some other place and may lag behind score. Recomputing scoreString from score right before it is displayed and spoken means the dialog always shows the current total. Where scoreString is assigned elsewhere stays as it is.

A test should check four things. The first question is spoken after onInit reports success. Rapid repeated submits of a correct answer raise score by one and advance exactly one question. Repeated submits after a wrong answer open only one correction dialog. Leaving the fragment within the delay produces no crash. The final dialog's mark text should also equal the score after the last answer.